Finishing a pay-per-exam walk session in the live walk chart screen misbehaves. The timestamp sent with the credit record comes out empty. The credit bookkeeping refers to a field and an uploader class that no longer match the current credits code. Linking a finished session back to the patient writes to the wrong rows of the session table. The screen should record a real date and time, use the current credits and upload code, and update only the current patient's session rows, so exam history stays correct.

Right now the pay-per-exam branch adds `creditsNeeded` to `creditsManager.spentCredits` and stores the total under "credits_spent". It builds the timestamp with `new SimpleDateFormat("")`, and an empty pattern formats to an empty string, so every record goes out with no time. When the device is online it creates a `CreditUploader` from `beltarix.biomech.upload`. `spentCredits` and `CreditUploader` probably no longer line up with the current code, so I'll use the `creditsSpent` field on the utility `CreditsManager`. The upload helper now lives in the upload package under the name `CreditsManager`, which clashes with the utility class of the same name already imported here. I'll write its fully qualified name and drop the old `CreditUploader` import rather than rename either class. The timestamp gets an explicit "yyy-MM-dd HH:mm:ss" pattern. I still need to check that the server side accepts that format.

`writeDatabase` is the worse bug. It passes `userId+""` as the whereClause with null arguments. SQLite then evaluates a bare number as the condition. Any nonzero id is true, so every row in SessionTable gets the new `session_joint`, not just this patient's rows. I'll filter on the patient column with a bound argument, "pat_id_sess = ?" with `String.valueOf(userId)`. I need to confirm that column name in the table schema. The userId passed in may be the -1 default. In that case the update should simply touch no rows instead of all of them.

Trial 2 hip charts in another fragment now read `secondAngleCharts`, so correct session linking matters for which data each trial shows. A test should cover three things. The update on a table holding two patients' sessions changes only the target's rows. The formatted time is non-empty and matches the pattern. The stored "credits_spent" equals the previous `creditsSpent` plus `creditsNeeded`.